The absorb-style seek bar has three related problems. When the user presses down and the thumb jumps to the touch point, the progress value changes but the listener is not told until later, so clients watching progress miss that first change. Each time a touch starts or ends, the animator collects more update listeners, so stale enter and exit callbacks keep running together. TalkBack users are offered scroll forward and backward actions that do nothing. Progress should be reported the moment it changes, animations should not pile up, and the advertised accessibility actions should actually adjust the value by one step.

On ACTION_DOWN the code computes mProgress from mThumbPosition, mMax and controlWidth, and then goes straight into startDragging and the enter animation. mListener is never called at that point, so a tap that moves the thumb changes the value silently. I'll keep the old value, compare it with the new one, and call onProgressChanged with fromUser set to true only when it actually differs. That way a press on the current position does not fire a redundant callback. The enter path and the exit path both reuse the same mAnimator and only call addUpdateListener, adding AbsorbUpdateListener or AbsorbFullUpdateListener. Across repeated touches, the listeners from earlier gestures stay attached, so the exit animation can also drive the enter listener and the other way round. Calling removeAllUpdateListeners before adding the new one on each path fixes that with little code. It does mean any other update listener ever attached to mAnimator would be dropped, so I still need to check that nothing else relies on one.

The accessibility delegate adds ACTION_SCROLL_FORWARD when progress is below max, and probably ACTION_SCROLL_BACKWARD in the matching case, but it never overrides performAccessibilityAction, so those actions fall through to the default. I'll handle both actions when the view is enabled. The step is +1 or -1, clamped to the range 0 to mMax. If the value changes, I set it through the progress setter, notify the listener as a user change, and invalidate the root. I return true even when the value is already at an end, since the action was ours to handle. Everything else goes to super.

Tests should cover several cases. A down event at a new position fires exactly one onProgressChanged. A down event at the same position fires none. The animator keeps only one update listener after several press-and-release cycles. Scroll actions move progress by one and stop at 0 and at mMax. A disabled view ignores the scroll actions.